The adapters, MineFollowTopicAdapter among them, don't compile against the current project. They import VLayoutBaseAdapter from the adapter package instead of adapter.base. They also take the vlayout layout helper by the unclear name b_2 rather than LayoutHelper. Each adapter should build against the real base class and type.

MineFollowTopicAdapter extends VLayoutBaseAdapter and passes its constructor arguments straight to super(context, layoutHelper). It imports that base class from com.quavimex.minejshop.adapter. It types the helper as com.alibaba.android.vlayout.b_2, a name whose meaning is unclear. The base adapter now lives under adapter.base, and the vlayout type it expects is probably LayoutHelper, so the constructor signature no longer matches. The fix is to point both imports at the right types. The constructor body and the class's generic parameter stay as they are.

This is not a one-file problem. BillAdapter, FollowAdapter, ReceivingAddressAdapter, ExhibitionManageAdapter, ManageTypeAdapter and the other VLayoutBaseAdapter subclasses need the same two edits. ManageTypeAdapter uses a fully qualified name in its constructor, so it needs an inline edit. NoticeFollowAdapter also moves from RequestDisposable to RxJava's io.reactivex Disposable. Callers that build these adapters probably still need a look, to check they pass LayoutHelper instances. The real check is that the whole module compiles and that the lists still render.